The status-code constants behind AuthErrorType's server-response entries live in a companion object inside the enum, which sits awkwardly with entries that take those codes as constructor arguments. The codes should be defined so the entries can use them cleanly, with each entry's code unchanged.

Right now AuthErrorType keeps WRONG_USER_NAME_OR_PASSWORD_ERROR_CODE (400), UNAUTHORIZED_ERROR_CODE (401) and ACCOUNT_TEMPORARILY_LOCKED_ERROR_CODE (403) as private consts in a companion object. The entries that pass these into the `code` constructor parameter are probably written above that block. In a Kotlin enum the entries are built before the companion object, so reading companion members from entry initializers is questionable. Moving the constants to private top-level consts in the same file gets rid of that ordering concern. They become file-private, and because they are consts their values are simply inlined.

The doc comment has to move with the constants. It says that only server responses carry a code, and that TOKEN_EXPIRED, TOKEN_NOT_FOUND and UNKNOWN keep a null code. The getName override stays as it is. ServerErrorType has the same companion pattern, so I am moving its constants the same way. Its 400 collides with this file's 400 only in meaning: both are file-private, so the names cannot clash. A test should check that each entry's `code` still has the expected value and that the three entries without a server code still return null.